Several LevelScreen and Stage fields have misleading names. The flag that means the player is in the bonus stage is called `bossDisabled`, and its countdown is called `bonus`. Code that reads them, such as Enemy's per-frame spawner, is hard to follow. These should be renamed to say what they mean, and the behaviour must stay exactly the same.

Enemy.tick brings a dead entry back every 40 frames while the screen is playing. In a normal level it stops once `pending` runs out. When `LevelScreen.bossDisabled` is set, it only spawns in level 15 while `LevelScreen.bonus` is above zero, and it does not decrement `pending`. The name `bossDisabled` hides that this is really the bonus-stage flag, and `bonus` is a timer, not a score. So I am renaming them to `inBonusStage` and `bonusTimer` in LevelScreen. I am not adding a new accessor, because every reader uses the static fields directly.

This is a pure rename. Every reference has to move together: Enemy.tick's condition and its `pending` guard, the Javadoc mention, Stage.update's level-5 bonus branch, LevelScreen's init, and the LevelTest assertions. I am also doing related renames in the same pass (Stage.hud → exitGate, Stage.mode → exitSide). The existing LevelTest bonus-stage test should still pass unchanged in meaning. It checks that the flag is true after accepting the prompt and that the timer reads 600.